In global search user results, a user with no portrait URL sometimes appears with another user's avatar. This happens because recycled rows keep the previous row's image. A user without a portrait should show no stale picture, so people are not shown with the wrong face.

In the bind method of GlobalSearchUserAdapter, I take portraitUrl from userInfo and fall back to an empty string. Glide loads into civGlobalUserHead only when that string is non-empty. The existing comment already admits the problem: when the URL is empty nothing touches the view. A recycled holder therefore keeps whatever the last row loaded, and any Glide request still pending for that view may finish later and overwrite it.

Simply calling setImageDrawable(null) is not enough. An in-flight request from the previous binding could still land afterward. So in the empty branch I first call Glide.with(mContext).clear(civGlobalUserHead) to cancel and detach any request, and then null the drawable. I'm not adding a placeholder resource here; a blank avatar is acceptable for now. I'll also update the comment to say the recycled avatar gets cleared. A test should bind a row with a URL, then rebind the same holder with a user whose userInfo is null or whose portrait is empty. It should assert the ImageView ends up with no drawable, even if the first load completes late.